The pairing screens are moving to view interfaces whose contracts include showing a toast and finishing the screen, and other code wants to read back the toolbar's title colour. The base activity offers none of these today. Every activity would have to add them one by one.

BaseActivity holds mToolBar and a setToolBarColor(int) that only pushes the colour into mToolBar.setTitleTextColor, and only when the toolbar exists. So the colour is forgotten, and nothing can ask what it is. The new view interfaces such as IDeviceTypeView and IDeviceConfigView declare finishActivity(), and IDeviceTypeView also declares showToast(String). Activities implementing them would each need their own copies.

I'll store the colour in a protected field inside setToolBarColor, before the null check, so a colour set before the toolbar is bound is still remembered. I'll add showToast delegating to unnamed.ToastUtils, as BindDeviceFragment does, and finishActivity wrapping finish(), which lets the interfaces be satisfied by inheritance. The field defaults to 0 until setToolBarColor is called, and whether any reader relies on that still needs a look. A test should check that the field keeps the colour even with no toolbar, and that finishActivity finishes the activity.